The purchase list in settings is wired against the wrong types. Its four callbacks (redeem, restore, login, pro unlock) are declared as ActionCallback, and it reads the screen state as a MileVoState with isLoading and errorMessage. Neither matches what the settings screen actually hands it, so the list cannot be built from the real callbacks and state. The loading row and the error row both depend on that state. The list should accept the callbacks and state the screen really supplies, and still show the loading row while busy and the error row whenever a message is present.

Today PurchaseListContent stores its four callbacks as ActionCallback and passes them on in pairs: redeem and restore go to the first block with variant 1, and login and pro unlock go to the second block with variant 3. Both blocks share the purchased flag and the plain Function0 action. After the blocks, it casts uiState's value to MileVoState twice. The first read decides whether to add the loading item from isLoading. The second read pulls errorMessage to decide on the error item. The state the screen keeps is probably an AuthException-shaped value, so that cast does not fit. The block builders also probably expect a different callback type than ActionCallback.

I will retype the four fields and constructor parameters to d.n_2, the type the blocks take. That name is unclear, but it is what fits. I will read the state as AuthException, using getBusy() for loading and getMessage() for the error. For the action, I will keep the constructor and the field as Function0, so whoever builds this list keeps passing what it already has. Inside the method I will adapt it to r9.a_2 with a method reference to invoke. Changing the field type would push that conversion out to every caller.

The control flow stays as it is. The loading item is added only while busy, and it still comes after both blocks. The error item is still guarded by nothing more than a null check, so an empty message still produces an error row. The state is still read separately for each check. The ActionCallback and MileVoState imports go away. Every place that constructs PurchaseListContent needs a look, because it must now pass d.n_2 callbacks and a state holding AuthException. Alongside this, FileLauncherContent now takes its continue and outline button content from DataTransferLambdas rather than RedeemCodeContinuation. The loading row here still uses RedeemCodeContinuation.menuLambda, so I should check that it still resolves.

A test should pin down these cases. A busy state adds the loading item after the two blocks. A non-null message adds the error item, including when the message is empty. A null message adds nothing. The action handed to the blocks invokes the original onAction. Each block receives its own pair of callbacks with the right variant.